When I type more than 30 days into the days field and calculate right away, the interest comes out based on the uncapped number. It is only clamped if I first move focus off the field with up or down. The calculation should always treat days above 30 as 30, matching what the field shows after leaving it.

Right now the calculation builds `d` straight from `tfdays.getText()`. The existing comment notes that the 30-day cap lives in formatNumber and only applies once focus leaves tfdays with up or down. So if someone enters 45 days and triggers the calculation while still on that field, the compound formula gets 45. That disagrees with what the screen would show a moment later. I'll clamp at the point of use: parse the text and, if it is over 30, set tfdays to "30" before building `d`. This also keeps the visible field in step with the value used. I could make the calculation call formatNumber instead. But I don't know its side effects on other fields, so a local check is narrower.

One edge case: Integer.parseInt throws on empty or non-numeric text. The Float constructor on the same string probably would fail anyway, but it's worth checking what the enclosing block catches. A test should enter 31 and also a large value like 99, calculate without moving focus, and confirm the result matches 30 days and the field reads "30". It should also check that 30 and below pass through unchanged.